Assigning support groups to a technician who has no existing group rows silently does nothing. When the data object passed to the group-update logic has no Queue_Technician table, the requested groups are never added. A rep with no groups is exactly the case where groups most need to be assigned, so the rows should be added and persisted in that case too.

In QueueUtil.updateQueuesOfTech, the call to addQueuesToTech sits inside the check for dobj1.containsTable("Queue_Technician"). That block also deletes the technician's old Queue_Technician rows straight away. So when a caller passes a data object that does not yet carry the table, as happens for a rep with no group rows, the method returns dobj1 unchanged and the new assignments are lost. I will move the addQueuesToTech call out of the conditional and keep the delete inside it. A delete is only needed when earlier assignments could exist, but the new rows must always be staged. The comment saying nothing changes when the table is absent then needs to be narrowed to say that only the deletion is skipped. New rows still land only in dobj1 and are stored when the caller persists it.

The test should start from a fresh, empty data object from constructDataObject, with a newly inserted QueueDefinition group and the administrator as rep. It calls updateQueuesOfTech, persists the result with update, and then asserts exactly one Queue_Technician row for that group and rep.